The fan membership that students buy from the VIP screen is still priced at 99, but the price should now be 199. Everywhere the price reaches the user has to agree on 199: the amount passed to the payment screen, the amount recorded on the VIP order, the price on the failed-payment screen and the amount on the receipt. A stale 99 anywhere would show or charge the wrong amount.

The VIP purchase flow hands the payment screen an intent with TYPE 22 and a PRICE. Paying creates a vipOrders entry whose paymentAmount matches that price. When payment fails, PayFailActivity shows the price as "￥" plus the amount. The receipt is opened through PaySuccessActivity.start with the amount as its last argument. AsVipTest currently expects 99 at the first three points and passes 99 to the receipt at the fourth. Changing the product price means changing its source, probably a constant or a backend value that feeds the intent extra, and the order amount and failure screen should follow from it. I would rather make the fix at that source than patch each screen separately, so the figures cannot drift apart again. That source still needs checking.

In the test, I update the three expectations to 199. The PaySuccessActivity.start call stands in for the payment SDK, so I pass 199 there too, to keep the receipt consistent with the order the test marks as paid. Everything else in the test stays as it is: TYPE 22, the "充值会员" title, the "支付方式：支付宝" channel text, the repeat-payment failure and the card that reads "你已是粉丝学员". The test should show that 199 carries through from the intent to the stored order and on to the failure screen, which catches any path that still holds the old amount. Other tests or fixtures that hard-code 99 for this membership probably need the same update.